The playback screen's state fields and runnables have names that say the wrong thing, which makes the code hard to follow and easy to break. A flag called permissionPending really tracks whether a download request is in flight. progressPercent holds the clip's total length in seconds, lastTime holds the video size, downloadedSize holds the current play position, and retryCount holds the seek target. The two timeout runnables are also misnamed. I want each name to match what it stores or does, with no change in behaviour, so that future fixes to download and seek handling land in the right place.

In the message handler, the 827 reply decodes two little-endian ints. The first goes into progressPercent, which then sets the seek bar maximum and the total time label. The second goes into lastTime, which the log line already calls videoSize. downloadedSize is what PlaybackHandler computes as the timestamp minus eventTimeSeconds, so it is the current position in seconds. retryCount is compared against that position in the 20-second window check after a seek, so it is the seek target. permissionPending is set when the download button is tapped and cleared on failure, on disconnect (101), on a denied permission, and by PlaybackDownloadFailedRunnable. permissionRetryRunnable does not retry anything. It is a 20-second timeout that shows the download-failed toast. uiRunnable is the 10-second timeout restarted on every 828 seek.

Even the existing log text in the 827 case prints "videoTotalTime" and "videoSize" next to fields named otherwise. I could add comments and leave the names as they are, but every reader of PlayStartTask's check or of the seek window would still trip over them. Renaming is the only fix that lasts. I will use videoTotalTime, videoSize, videoCurrentTime, seekTarget, downloadPending, downloadTimeoutRunnable and seekTimeoutRunnable. The first two match the vocabulary the log already uses.

The rename must not change any semantics. Types stay as they are, so videoSize stays a long and the others stay ints. The comments that describe the handler should follow the new names, for example the 827 payload comment and the 1891 comment about cancelling the pending timeout. The conditions keep their exact form. The seek window check still uses <= target - 20 and >= target + 20. PlayStartTask still sends 826 only when the total time is 0 or less. The 1891 handler still cancels the download timeout before it parses the reply. The tap listener still removes the timeout before reposting it at 20000 ms, and it still sets the pending flag afterwards. I am only changing names here, not the order of operations.

Several other places have to change together. These are PlaybackActivity's declarations and its permission-result branch, PlaybackHandler's seek and timestamp paths, DownloadClickListener, PlaybackDownloadFailedRunnable, PlayStartTask, and PlaybackTest, which assigns the total-time field directly. These are package-private fields, so the compiler will catch any reference I miss in the package. I still want to search for the old names in strings, reflection or other test files, since the compiler won't catch those.

For tests, the existing seek-bar test that sets the total time to 0 before letting go should keep passing unchanged apart from the field name. I would also pin down a few behaviours. An 827 payload should set the seek bar max to its first int. Tapping download twice while a request is pending should post only one timeout. Firing that timeout should clear the pending flag so the button accepts taps again.